The composable lambda classes for the menu statistics screen have field and parameter names that say nothing about what they carry. StatisticsComposable uses i, i2, z and z2, and its int is called flags even though it is the statistic's value. Give the fields and constructor parameters names that match what they hold, so readers stop mixing up the value and variant ints, which are easy to swap.

StatisticsComposable takes two ints and two booleans as i, i2, z and z2. It stores i2 as variant and i as a field named flags, then passes flags, enabled and visible on to recomposeStatValue or recomposeStatBadge depending on variant. The first int is really the displayed value, not a bit set. The booleans are better named highlighted and present, which is probably closer to their use in MenuStatisticsKt, though I still need to check that. The first-int-is-value, second-is-variant order is what makes this confusing, so descriptive parameter names matter most here.

I'm only renaming. The constructor order and how invoke dispatches stay the same, so callers that pass arguments by position don't change. I considered reordering the parameters to put variant first, but that would silently change the meaning of every existing call site. The public fields do change name, so anything reading them directly needs updating. I'm doing the same cleanup in the sibling classes: ThemeStatisticsComposable, MenuRowContent, EnumRowContent and the menu content classes. A test should pin down that variant 0 calls recomposeStatValue and any other variant calls recomposeStatBadge, with value, highlighted and present passed in that order.